The experiment classes no longer compile against the reworked experiment base class and Config API. Firebase performance monitoring still reads its config flag and variant check the old way. Update it to the current API so the build passes, without changing when monitoring is on.

FirebasePerformanceMonitoring passes config.isFirebasePerformanceEnabled() to GarlaVelExperiment as a function call. Its isFirebasePerformanceEnabled getter returns isVariantB, read as a property, when isEnabled is true, and false otherwise. Config probably exposes these flags as properties now, and the base class exposes the variant checks as functions. The other experiments are moving the same way: DislikeFeatured and DeeplinkInFeatured drop the parentheses on their config reads, and SaveVideo and EnableSound call isVariantB() or isVariantC() with parentheses. I could add compatibility aliases to the base class so both forms work. That would keep two spellings alive, so I am aligning the call sites instead.

The logic stays the same. The config flag still feeds the enabled state, defaultVariant stays "B", a disabled experiment still returns false, and an enabled one depends only on variant B. A test should pin this down: false whenever the flag is off, true for B when it is on, and false for A.